Many lookup methods in the dbQuery class keep their result in a local variable called `temp`, and one uses `string`. Anyone reading them has to trace the query to learn what the value is: a room id, a staff id, a status name or an item id. This makes the class harder to review and maintain. Each of these locals should get a name that says what it holds. Method signatures, queries, return values and behaviour for callers must stay exactly the same. This is a readability cleanup only.

The class has a row of small lookup methods built the same way. Each runs a query, walks the cursor, keeps the last column-zero value in a local `temp`, closes the cursor and returns that local. This pattern appears in `getRoomTypeValue`, `getRoomStatusIdByName`, `getRoomIdByName`, `getConditionTypeOrPriorityTypeOrItem` and the item-id lookup near the end of the class. `getStaffIdByName` uses `temp` for the value it pulls from a name-to-id map. `getRoomStatusTypeByRoomId` calls its result `string`. One method that builds `listRealData` also uses `temp`, there for a per-row HashMap of item, condition and priority names. None of these is wrong. The names just carry no meaning, and the same word stands for very different kinds of value.

I plan to rename each local after what it holds and leave everything else as it is. In order: `roomTypeName`, `roomStatusId`, `staffId`, `roomId`, `id` for the method that returns a condition, priority or item id depending on `flag`, `statusName` for the room status lookup, `itemId`, and `row` for the map added to `listRealData`. The mixed lookup gets plain `id` because it returns one of three kinds of id and any narrower name would be misleading. The map keys stay `"itemName"`, `"conditionName"` and `"priority"`, because whatever reads those maps probably depends on them.

I considered fixing the odd spots the renaming exposes. `getRoomStatusIdByName` sets its local to "" and then checks whether it is null or empty, so that check is always true. The loops also keep the last row, not the first. `getStaffIdByName` assigns "" again in an else branch that does nothing. Cleaning those up would change the method bodies, though, and I want this to be a rename with no behaviour change. So I am leaving the control flow exactly as it is, including the always-true condition. Those fixes can be proposed separately if anyone wants them.

Every renamed variable is local and used only inside its own method, so nothing outside the file needs to change. Public signatures, SQL strings, the `db.rawQuery`, `selectQuery` and `selectQueryOneArg` calls, and the `c.close()` calls all stay the same. I do need to catch every use of each local: the declaration, each assignment inside the loop or map branch, and the return. Missing one would either fail to compile or leave the return on a stale name. In `getRoomStatusIdByName` the local also appears twice in the if condition, and both uses must change. I also need to check that no new name clashes with a parameter. For example, `getRoomStatusTypeByRoomId` takes `room_id`, which differs from the other methods' `roomId` local, and in `getRoomIdByName` the parameter is `strings`, so there is no clash there either.

The edge cases behave as before. An empty cursor still returns "". Several matching rows still return the last one, or the first in `getRoomStatusTypeByRoomId`. A staff name missing from the map still gives "". None of these outcomes depends on what the local is called.

Tests should pin down the current behaviour so the rename can be seen to keep it. Each lookup should return the expected id or name for a known row and "" when nothing matches. The list-building method should still produce maps with the same three keys and values. A clean compile plus these checks is enough.